When the inquiry customer screen in this activity is closed, the background work that keeps collecting the user's session details keeps running, and it can still touch the screen after it is gone. Also, after the inquiry request finishes, the loading dialog is not dismissed before the result is handled, so it may linger over the toast or dialog. Both should be cleaned up.

In onCreate the activity shows the loading dialog and then starts a GlobalScope coroutine that, on Dispatchers.IO, collects session!!.getuserDetails(). Each emission reloads key, token and clientid and reapplies the colours. GlobalScope ties nothing to the activity's lifecycle, so the collection runs for as long as the flow keeps emitting, even after the activity is destroyed. That leaks the activity and can run UI work against a dead window. I keep a reference to the launched Job in a private sessionJob field and cancel it in a new onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it needs a lifecycle dependency I haven't checked, and the rest of the file uses GlobalScope throughout. Keeping the Job is the smallest fix that stays consistent with that.

The second issue is in the request path. It switches to Dispatchers.Main and calls onPostExecute(), which may show a toast or dialog or start an activity. I call loading.stopLoading() first, on the main thread, so the spinner is gone before any of that. I still need to check whether onPostExecute or an error path already stops it, since a second call would have to be harmless. A test should confirm that the session collection stops after the activity is destroyed and that the dialog is dismissed once a response arrives.